The click listener that opens the vehicle detail screen casts the selected vehicle to Serializable before putting it in the bundle, and a comment warns this may throw ClassCastException. The list already holds serializable vehicles, so the cast and warning mislead readers. Please remove them.

In onItemClick, VehicleListItemClickListener builds an Intent for VechileDetailActivity. It puts activity.vehicles.get(position) into a Bundle under the key "Vehicle" with an explicit (Serializable) cast. A comment says the cast can throw ClassCastException at runtime. If the element type of vehicles already implements Serializable, the cast adds nothing, and the comment describes a failure that can't happen. Dropping the cast lets the compiler check the type instead of deferring it to runtime. Once the cast is gone, the java.io.Serializable import is unused and should go too.

The one thing to confirm is that the declared element type of activity.vehicles really is Serializable. Without the cast this file only compiles if it is, so the build itself tells me. Nothing else changes: the key, the Intent target, and the startActivityForResult call with activity.requestCode all stay the same. A quick test should check that tapping an item still delivers the same vehicle to the detail screen under "Vehicle".